In the "my liked posts" fragment, the list observer is bound to the hosting activity, so it keeps firing after the fragment's view is destroyed. That can crash when it touches the missing view, and observers pile up each time the view is recreated. Observation should follow the fragment's view lifecycle instead.

Right now `observeData` subscribes to `viewModel.contentLikeLiveData` with `requireActivity()` as the owner. The callback calls `dismissLoading()` and then looks up `recyclerView` and `swipeRefresh` through `requireView()`. When the fragment's view is torn down but the activity stays alive, for example on a back-stack replace or in a pager, the observer is still active. A later emission then hits `requireView()` with no view, which throws. If the view gets recreated, `observeData` probably runs again and adds a second observer that is never removed, so each result is handled more than once.

Using `viewLifecycleOwner` ties the subscription to the view, which matches what the callback touches. `this`, the fragment itself, is the other owner I could use, but it outlives the view and has the same problem. I'll update the KDoc so it describes the new binding. It is worth checking that `observeData` runs after the view exists, because `viewLifecycleOwner` throws before that. A test should destroy the view, emit a result, and confirm there is no crash. It should also recreate the view and confirm each emission is handled only once.